The series-parallel layouter rejects graphs that have more than one source or sink, and graphs that contain self-loops, though both are common in practice. Such graphs should be laid out. The self-loops should be routed afterwards and keep visible bends.

Right now ResultFilter.getBool marks an edge for the core layouter to route when it is not in finalEdges or when it is in fixedEdges. Elsewhere, the decomposition now joins sources and sinks through temporary point nodes and skips self-loops. A self-loop can still land in finalEdges, because the session never tried it as a non-final edge. So the filter would say the edge needs no routing, and the loop would come out without a path. The simplest fix is to treat any edge whose source is its target as one to route, on top of the two existing conditions. I cast the key to Edge so I can ask it for its ends. That assumes the map is only ever queried with edges, which seems likely.

Keying on finalEdges alone would also miss loops, since the decomposition ignores them in either case. I also need to update the class comment. The test should check that a loop at a node between two sources and three sinks ends up with bends. It should also check that the node and edge counts are unchanged after the temporary joints are removed.